The current account is looked up in several different ways across the ummah screens, mostly through UserSession via getAccountExport, getInstance, current or the accountExport property. Every caller should reach it through one consistent entry point, so that "who is signed in" cannot drift between screens.

In DebouncedPreviewClickListener, the click handler calls UserSession.getAccountExport() twice. It checks isVerified() and, when that is false, passes the same export into SecureSettingAccessor.exportAccount with source 4, the empty string, nulls and 8. Otherwise it calls togglePray(). Nearby callers reach the account through mixed accessors: UserSession.current().userId(), UserSession.getInstance().getUserId(), the accountExport property, and both getCurrentUserId() and getUserId(). That spread is the real problem. I am moving every caller to ExportRouter.getAccountExport(), and where a user id is needed, to getUserId().

I am not adding a local variable here. That would restructure the class and go beyond a plain swap of the accessor. The verified and unverified branches and the exportAccount arguments stay as they are. The other listeners, adapters, fragments and database helpers get the same swap, and their imports change from UserSession to ExportRouter. A test should check two things. An unverified account routes to exportAccount with source 4. A verified account calls togglePray().